The access-list lookup by object ("select application from access_control_list where object …") is moving to a parameterized prepared statement. TestPPMDb's fixtures only register the literal, inlined SQL text, so the parameterized query would probably find no row. The tests need to keep seeing the expected application row.

Today the two fixtures in TestPPMDb call statementHandler.prepareResultSet with the SQL text "select application from access_control_list where object ='3111@site.corp.example". That key only matches a plain Statement whose SQL has the object value inlined. Once the DB code prepares "... where object =?" and binds the value, that key probably no longer matches. The lookup would then come back empty and the permission checks would take the wrong branch. Other test classes already register prepared-statement results through PreparedQueries.prepare with the factory from getJDBCMockObjectFactory(), so I will follow the same pattern here.

I will keep the old statementHandler registration beside the new one. Some queries may still go through plain Statements during the migration, and some of the other test files also keep both. I will pass the bound parameter, "3111@site.corp.example", so the row is returned only for that object. Both fixtures that set up accessListRs need the registration. A test should confirm the prepared query, with that parameter, still yields the application row.